The configuration server has a few problems in how it handles client connections. When a client sends an empty or unrecognised command, the reply says "Unknown command" but still carries a success status, so clients can't tell it failed. Each connection sets up its streams before its worker thread starts, so one slow or silent client can hold up everyone else. Sockets are never closed once a client finishes, and errors during a session vanish without a log entry. Failed commands should report failure, slow clients should affect only themselves, finished connections should be closed, and real errors should be logged.

Right now `runCommand` builds its result as `new CGCmdResult(cmd, 0)` and returns early for two bad inputs: an empty command name, and a command whose lookup comes back null. Both paths only set the message to "Unknown command". The status stays 0, which is what a success looks like. A client that checks the status code gets no signal that anything went wrong. I will set the status to 1 on both early returns. Successful commands keep their current behaviour.

The bigger problem is `ConfigurationClientProcessor`. Its constructor takes the socket and immediately builds an `ObjectInputStream` and an `ObjectOutputStream` from it. Building an `ObjectInputStream` blocks until the peer's stream header arrives. The constructor probably runs on the thread that accepts connections, before the processor thread starts. If so, a client that connects and sends nothing stalls acceptance for everyone. I will have the constructor only store the socket and the client name. The stream setup moves to the start of `run()`, so any blocking stays on that client's own thread. The existing null check on `commandReader` and the log message for setup failures can stay as they are, now inside `run()`.

Nothing ever closes the socket. The processor reads commands until `readObject` fails, then returns and leaves the socket open. I will keep a reference to the socket in a field and wrap the whole body of `run()` in try/finally, closing the socket in the finally block. I prefer this over closing at each exit point because `run()` has several: the early return when the reader is null, the loop ending normally, and an unexpected exception. The finally block covers all of them. If `close()` itself throws an `IOException`, I log it and don't rethrow, since the thread is ending anyway.

Error handling inside the loop swallows every exception and just sets `currentCommand` to null. That treats two different cases the same way. When a client closes its connection after its last command, `readObject` throws `EOFException`, and that is a normal end. I will catch `EOFException` on its own and end the loop quietly. Any other exception, such as a failed `writeObject` or a class or stream error, I will log with the client name before ending the loop. The first read before the loop already logs its failures, and I'll keep that.

One edge case is worth checking. If the input stream is created but the output stream throws, `commandReader` is non-null and `responseWriter` stays null. The first `writeObject` then throws a NullPointerException. The generic catch in the loop will now log that, where before it disappeared. After that the finally block still closes the socket. I also need the `EOFException` import. I should check that no caller relies on the streams existing right after construction, and that callers still start the processor as a thread.

For tests, I want the following pinned down:
- An empty command name and an unknown command both return status 1 with the message "Unknown command".
- A client that connects and never sends a stream header does not stop a second client from being served.
- After a client sends a command, reads the reply and disconnects, the server side closes its socket and logs no error for that normal EOF.
- An interrupted stream or an unreadable object produces a logged error and still closes the socket.